The swatch upload screen loses its picture when Android recreates it, for example after a configuration change or after the process is killed in the background. The recreated screen then fails as it sets up its widgets. The image passed in when the screen opens needs to survive recreation, the same way the other upload and detail screens should keep their inputs. Two related problems need fixing as well. If writing the complaint text file fails, the file handles must still be closed. The error callback must not crash when it fires after the user has already left the screen.

Right now `newInstance` assigns the Uri straight to the `uri` field and sets an empty arguments Bundle. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so `uri` is null. `wireUpWidgets` then fails, and so would the later `uri.getPath()` passed to `Compress`. The fix is to put the Uri in the arguments under a key such as "uri" and read it back in `onCreate`. Uri is Parcelable, so `putParcelable` and `getParcelable` fit.

I could instead save the field in `onSaveInstanceState` and restore it from `savedInstanceState`. That needs two code paths, and the very first creation would still rely on the field being set. Arguments are what the framework already persists for this purpose. `newInstance` always sets a Bundle, so calling `getArguments()` unguarded in `onCreate` is fine for fragments built through it. The sibling fragments (legal metrology, photo upload, full screen, jobs detail, helpline detail) have the same pattern and get the same treatment, using Parcelable or Serializable as the type allows.

In the background upload, the text is built and appended, and only then are `myOutWriter.close()` and `fOut.close()` called. If the append throws, both streams leak. I'll wrap the building and appending in try/finally so the closes run even when the append throws. The comment about reading form fields off the UI thread while the non-cancelable dialog is showing stays as it is. The error runnable posted to `handler` can run after the fragment has detached, and then `getActivity()` is null and `Toast.makeText` would throw. I'll still hide the dialog, then return early when there is no activity. The legal metrology screen has the same runnable and gets the same guard.

A test should open a detail screen, recreate the activity through Robolectric's `ActivityController`, and assert that the restored fragment still shows its data. Examples are the jobs detail toolbar title, or a helpline contact row after recreation. For this screen, the check is that recreation with a Uri set up in `newInstance` does not crash and still has the Uri.